The month row of the riding history no longer compiles. The binding class still calls the history binding adapter through a Java-style class name that does not exist anymore. It also reads and writes a field name that the parent binding no longer declares. Nothing about the history adapters or the model's properties should change in behaviour. The row should build again and keep showing the same month values and passing the raw, possibly null, dataSource string to the history adapter.

Right now BikingHistoryItemBinding imports HistoryBindings from the ui.history package and calls HistoryBindings.setDataSource on mDataSourceView in executeBindings. It also keeps the bound month in mHistoryMonth, which both executeBindings and setHistoryMonth use. I believe the history binding adapters are probably now top-level Kotlin functions. If so, from Java they live on a file facade class named HistoryBindingsKt, not HistoryBindings, so the static call no longer resolves. The parent ChildBikingHistoryItemBinding probably now exposes the bound month as historyMonth rather than mHistoryMonth, which breaks the field reads and writes too. I should confirm both names against those files before relying on them.

The smallest fix is to point at the names that now exist. I'll import HistoryBindingsKt and call HistoryBindingsKt.setDataSource with the same arguments. I'll read and assign this.historyMonth where the old field was used. I could add a @JvmName annotation on the Kotlin file to bring back the HistoryBindings class name, but that changes another file for the sake of one caller, and other Java callers may already use the Kt name. In executeBindings, the local variable is also called historyMonth, so it has to be read explicitly through this to avoid a self-reference. The dirty-flag handling in setHistoryMonth stays as it is.

The null edge case matters. The comment says the raw dataSource may be null, so the Kotlin setDataSource parameter has to be nullable. If it isn't, Kotlin's parameter null check will throw at runtime. A test should bind a BikingHistoryMonth whose dataSource is null and check that it doesn't crash. It should also check that the distance, calories and speed texts still fill in.